When the stored animal filter catalogue names a filter type this app version does not recognise, opening that filter in the camera should be handled gracefully. The camera should draw nothing and tell the user the network is unavailable, without setting an error or crashing.

A copy of the catalogue saved on disk can be newer than the app, so it can list a filter whose "type" the app has no renderer for. This test class should pin down the camera's behaviour in that case. Whether the camera screen already handles an unknown type still needs a look. Whatever the implementation does, the user-visible outcome should be the network-unavailable message, and the error flow should stay clear so that no generic failure path takes over.

The test writes filter_animal.json into filesDir with a single entry of type "UNKNOWN" and opens the camera on "animal_new". It waits until the network_unavailable string is shown. To check that, I walk the decor view for a visible TextView with matching text, which avoids depending on the exact widget that shows the message. The test then asserts that binding.container has no children and that cameraViewModel.errorFlow.value is null.